The FAQ screen stores itself in a static field and never lets go of it. After the screen is closed, the destroyed activity, with its views and WebView, stays referenced and is never freed. The reference should last only while the screen is alive.

Right now onCreate assigns the static C = this and nothing ever clears it. Once FaqActivity finishes, the static still points at a destroyed Activity. That keeps its whole view tree reachable, including the WebView that loads about.html, so the most recent visit to the FAQ can leave a dead screen held in memory. The simplest fix that still lets other code read C while the screen is up is to override onDestroy, set C to null, and then call super.onDestroy(). A weak reference, or removing the static entirely, would mean checking every reader of C. I still need to look at who uses it, and any caller probably has to handle null now. I'll also update the comment so it says the field only lives until the activity is destroyed.

There is one edge case. If a second FaqActivity is created before the first is destroyed, the older instance's onDestroy would null out the newer one. Checking C == this before clearing would guard against that, and is worth weighing. A test should open and close the screen and then confirm C is null. It should also confirm C is set while the screen is showing.